The adapter delegates stop compiling against the updated AdapterDelegate base class. Its isForViewType and onBindViewHolder now take read-only lists. CheckDelegate and its sibling delegates still override the old mutable-list signatures and have to be brought in line so the history check list builds and binds again.

Right now CheckDelegate overrides isForViewType with items typed as MutableList<out DisplayableItem>, and onBindViewHolder with the same items type plus payloads as MutableList<Any>. Once the base class declares plain List<DisplayableItem> and List<Any>, those methods no longer match anything, so `override` fails. The fix is to change only the parameter types. The bodies never mutate the list: one does a type check at `position` and the other does a hard cast to HistoryCheckInfo. So read-only lists cost nothing.

I could keep the old signatures and write adapters or casts, but that works against the base class, so I'm following it. The same edit is needed in FooterDelegate, CheckInOrderDelegate, OrderHeaderDelegate, CheckInFooterDelegate and BorderViewDelegate, and any other delegate still needs a look. Binding behaviour should stay identical, so the check is that the project compiles and a HistoryCheckInfo row still binds the same as before.